The app has no appreciate screen. Users cannot pick a strength, write a message and send an appreciation to one or more colleagues with a confirmation step. The screen needs to respect the theme colour and the organisation's points and peer-to-peer monetary settings, because these differ between customers.

SharedDatabase already exposes getThemeColor and getDynamicColor, but nothing gives a usable button colour when the theme colour is null or blank. It also has no accessor for the organisation's points setting or for whether peer-to-peer monetary appreciation is on. The new appreciate screen and the selectable StrengthsAdapter constructor both need a colour they can parse. So I'm adding getPrimaryColor, which returns the trimmed-empty check's fallback of "#1565C0" and otherwise the theme colour. Without the fallback, Color.parseColor would throw on an empty string.

getPointsSetting reads "points_setting" with a default of 1, and its doc notes that 0 or -1 mean no points. isP2PMonetaryAppreciationEnabled defaults to false. Callers will decide what those values mean; these accessors only read preferences, and where the keys get written still needs a look. A test should pin the blank and whitespace-only fallback to "#1565C0" and the defaults when the keys are absent.